The test helper that waits for an activity to be started for a result hands back only the intent and throws away the request code. Because of that, the account sign-in rig keeps its own copy of the same waiting loop just to read the request code. I want one shared helper that returns both the intent and the request code, so the rig can stop duplicating that wait.

Right now Backend.startedForResult polls through next(activity). That helper calls shadowOf(activity).getNextStartedActivityForResult() and unwraps the result to just its intent. Callers therefore never see requestCode. AccountRig.signIn works around this by running its own Backend.await over getNextStartedActivityForResult and matching ACTION_SIGN_IN by hand. I'd rather widen the return type to ShadowActivity.IntentForResult than add a second helper that returns the request code, because one loop then serves both needs. It also means the next(activity) indirection goes away, and so does the Intent import. The loop keeps draining started-for-result entries until one matches the action or the queue is empty. Non-matching entries are consumed along the way, as they are today.

Every caller has to adapt. RunApp and PayTest take .intent where they used the Intent before. AccountRig.signIn collapses to reading requestCode from the helper's result, and drops its ShadowActivity import. The existing sign-in and checkout tests should keep passing unchanged in behaviour. That pins down that the right intent is still found and that receiving results with the returned request code still works.